The room menu handler claims to implement the cell panel's callback contract, but its methods still carry the old menu-style names (isItemVisible, isItemEnabled, onPanelShow, onItemClick, onItemDismiss, onPanelClosed) and are marked as overrides. None of them match what the contract declares, so the class does not compile and the panel cannot reach the menu logic. The handler needs to satisfy the contract so the panel's visibility, enablement, load, add, move and clear notifications reach the existing menu behaviour. The existing method names must keep working for any code that already calls them.

Right now RoomMenuActionHandler declares that it implements CellPanelContract.Callbacks. Every callback-shaped method in it is annotated @Override, yet the names are isItemVisible, isItemEnabled, onPanelShow, onItemClick, onItemDismiss and onPanelClosed. The contract asks for isCellVisible, isCellEnabled, onCellReady, onCellAdded, onCellMoved and onCleared instead. So the annotations point at nothing, the interface's abstract methods are never implemented, and the class fails to build. The logic itself looks sound: visibility special-cases ids 500..599 in live mode 8, enablement asks chatInfoLoader.isTypeAllowed and allows everything when the loader is null, onPanelShow only acts for id 1, and onPanelClosed is empty.

I could rename the six methods to the contract's names. But the old names read well as menu vocabulary, and other code may call them directly; I haven't checked every caller in LiveRoomFragment2 and elsewhere. So I'd rather add six thin interface methods that forward to the existing ones, and drop @Override from the originals so they become plain public methods. VCallPermissionCallback needs the same kind of fix, onIndexChanged forwarding to onResult, so the approach stays consistent. The mapping I intend is onCellReady to onPanelShow, then onCellAdded to onItemClick. I believe LiveRoomActionHandler.onCellAdded does the same, but I still need to look at it to be sure. After that, onCellMoved goes to onItemDismiss and onCleared goes to onPanelClosed. I'll write a short comment naming these pairs so the mismatch in naming doesn't confuse the next reader.

One wrinkle is that onCellMoved passes (cellId, targetCellId), while onItemDismiss names its second parameter reason. I'll pass both values straight through with no translation. The switch in onItemDismiss keys only on the first argument, at least in the part I'm looking at, so the first argument is the one that must be right. Nothing else in this file has to change beyond removing the stale annotations.

A test should call each interface method on a handler and check that the matching menu method ran with the same arguments. It should also check that isCellEnabled returns true when chatInfoLoader is null, and that onCellReady does nothing for any id other than 1. A build check alone would already catch a name that still doesn't match the contract.